The section's ad observer no longer matches the ad manager it listens to. It casts the event to a `$`-named message type and implements a callback name the `Observer` interface does not declare. It should compile against the ad manager's nested message enum and receive AD_RECEIVED events again, so ads keep appearing in sections.

Right now SectionFragment$50 imports FLAdManager$Message, switches on obj2 cast to that type, and overrides onMessage. FLAdManager now declares Message as a nested public enum, and it extends ObserverList<FLAdManager, FLAdManager.Message, Ad>. The sibling DetailActivity$9 is moving to update(Object, Object, Object), so that is probably the callback name Observer expects. With @Override on a name the interface lacks, this class would not compile. If it did compile, it would still never be called. I am importing FLAdManager itself, casting to FLAdManager.Message and renaming the method to update.

The AD_RECEIVED branch stays as it is: it hands the Ad in obj3 to runOnUiThread through SectionFragment$50$1. I am leaving the rest of the body alone too. DetailActivity switches from post to postOnMainThread, so I still need to check that runOnUiThread exists on flipboardManager. A test should register this observer on an FLAdManager, fire AD_RECEIVED with an Ad, and confirm the fragment's UI-thread handler receives that ad.